The consonants screen mishandles Spanish letters. The "güe güi" cell shows replacement characters instead of "ü", and its syllables show the same garbage. Tapping a syllable with "ü" or "ñ" does not find its sound, because the name mapping cannot recognise either letter. These are exactly the letters a Spanish reading app has to get right. The screen should also keep building against the shared activity helpers, which now have new names for adding buttons, reading layout ratios, screen metrics and setting up the background. The wanted outcome is correct labels and working audio for these syllables.

In ConsonantsActivity, playAudio turns a syllable into a raw resource name by prefixing "id_" and calling getIdentifier, which returns 0 when no resource of that name exists. Raw resource names cannot contain "ü" or "ñ", so the method is meant to rewrite those letters first. At the moment both replace calls look for "\ufffd", the Unicode replacement character. The letters are missing and only the placeholder is left. The first call turns every "\ufffd" into "uu", so the second call never matches anything. A real "ü" or "ñ" in the tag passes through unchanged, and the lookup fails. The consonantWords entry for the güe/güi group has the same damage: its key and both syllables contain "\ufffd", so the cell label and the buttons built from it show the replacement glyph.

The fix for the strings is to put the real code points back. I'll use "\u00fc" for ü and "\u00f1" for ñ in playAudio, and "\u00fc" in the güe/güi key and its two syllables. I'll keep them as \u escapes rather than typing the literal characters. Literal non-ASCII characters in the source are probably how this broke, since any step that reads the file in the wrong encoding can turn them into "\ufffd" again. Escapes keep the file ASCII and give the same string at run time. With the real letters, "güe" maps to "guue" and a syllable such as "ña" maps to "nna". The raw folder must contain files with exactly those names, so I still need to check id_guue, id_guui and the ñ set. I also need to look at what playAudio does when getIdentifier returns 0, because a missing file would otherwise fail silently.

The other part is keeping up with the shared activity helpers. MainActivity and InfoActivity already call setupLayout, getConfigDouble, addFlaggedButton and an instance screenMetrics. This activity still calls setLayoutBackground, getScale, createButton and the static ScreenMetrics.widthPixels and heightPixels. I'll switch each call to its new name: createButton becomes addButton, getScale becomes getConfigDouble, the static metrics become screenMetrics, and setLayoutBackground in onCreate becomes setupLayout. This is a rename only. The config keys stay the same strings, such as "consonants_activity_bbw" and "vocals_activity_uvts", and each layout profile has to define them. The profile classes appear to put the same key list in the same order, so no new keys are needed here. I should still confirm that addButton in the base class takes the same arguments (layout, width, height, x, y, image, selected image) as createButton did.

A few edge cases are worth checking. The güe/güi key contains a space, so addGroupCell's shrink branch applies to it just as it does to "ge gi", and that stays correct. Because the first replace ran before the second, a syllable with both letters would be handled in order. No such syllable exists today, but the two calls no longer interfere with each other. Also, the local gapX and gapY in the word list still shadow the fields, which is deliberate and should stay as it is.

I won't change any layout arithmetic. Every ratio still multiplies the same base dimension, so the screen should look the same on each profile. The only visible differences should be the corrected "ü" label and working audio.

A test should pin down the audio mapping. Using the Robolectric Host helper, I'd open the consonants screen, go into the g group, tap the "güe" syllable, and assert that a MediaPlayer was created in Host.players. I'd do the same for an "ñ" syllable. A further test should assert that the label text contains "\u00fc" and never "\ufffd", so a future encoding slip shows up as a test failure rather than something only a user would notice.